The App class installs its RxJava error handler through a call that is unclear, io.reactivex.d.a_2.a, and not the public RxJava plugin API. The app should register that handler through the library's documented entry point, so the app builds and starts against the real RxJava library. Undeliverable errors must keep being handled as they are today.

In onCreate, after disableGreenDaoLogging and initSmartRefresh, App passes a lambda to io.reactivex.d.a_2.a. The lambda unwraps an UndeliverableException to its cause so that the type checks after it see the underlying error. What the a_2.a call resolves to is unclear, and it is not part of RxJava's public API. It probably will not resolve against the published library, which would keep the app from building or starting, for example in a Robolectric-run launch.

The fix is to call RxJavaPlugins.setErrorHandler with the same lambda and import io.reactivex.plugins.RxJavaPlugins. The lambda's body stays exactly as it is. I prefer this to adding a local class to satisfy the odd name, because that global hook is the one RxJava actually consults for undeliverable errors. I should search for other references to io.reactivex.d. A useful check is that a cold start reaches onCreate without failing. A test can also confirm that an UndeliverableException wrapping an IOException reaches the handler's checks as the IOException.